When the build uses a logger subclass such as NoBannerLogger, SetLogLevelTask cannot read the logger's current message output level. Pushing and popping log levels should work for any BuildLogger that inherits its level from DefaultLogger, so build output stays quiet or verbose as intended.

For each BuildLogger listener, SetLogLevelTask reads the private msgOutputLevel field by reflection through logger.getClass().getDeclaredField. getDeclaredField only finds fields declared on that exact class. The field lives on DefaultLogger, so for a subclass like NoBannerLogger the lookup throws NoSuchFieldException and the current level is never read. That is why push and pop do not work for those loggers.

I could walk up getSuperclass() by hand until the field turns up. Commons Lang's FieldUtils.getField(cls, name, true) already searches the class hierarchy and can force access. That is probably cleaner, as long as commons-lang is on the classpath, which still needs a look. getField returns null rather than throwing when nothing is found, so the existing error handling around the lookup needs a check. A test should attach a NoBannerLogger at INFO, push "warning", and check that an INFO message is hidden. After a POP, an INFO message should show again.